When the server has no promo record for the materials tab, opening that tab fails instead of falling back to the stored image. The tab should behave as it does on a query error: show the saved image, keep the stored keys unchanged, and still let the user open the library.

In f5, the findObjects callback only checks that the BmobException is null. It then builds the ImageLoader configuration and reads object.get(0), including writing getkm() into the "zlymurl" preference. An empty result is not an error, so with no matching row get(0) throws. That probably breaks the tab, and a user with a fresh install would never get a saved URL. The else branch already does what is wanted: it reloads the stored image without animation and leaves the keys alone. So I'm extending the condition to also require a non-empty list rather than adding a separate empty-list path, and updating the comment to say so. The same pattern exists in mf1's consult query, which needs the same guard.

A test should relabel the server rows so nothing matches. It should then open tab 4, check that "zlymurl" is still null in the "rs" preferences, and check that the open button still starts ScrollingActivity. It should restore the labels afterward.